The card form style sets up its empty iterator and empty iterable fields through two custom factory classes in the tracker package. That is extra code for something the standard library already provides. Also, the shadow strategy base class is moving to the shape package. This class should pick up both changes, with its empty-collection behavior unchanged.

In its static initialization, CardFormStyle assigns emptyIterator and emptyIterable by building an EmptyIteratorFactory and an EmptyIterableFactory from the tracker package. These probably only ever hand back an empty iterator or iterable, which java.util.Collections already covers. I want to switch to Collections.emptyIterator() and Collections.emptyList() and drop the two tracker imports. Separately, ShadowStrategyBase now lives in shape rather than strategy, so the import has to follow it.

I still need to check the declared types of emptyIterator and emptyIterable. The JDK objects must fit those types, and no caller can depend on factory-specific methods or cast to the factory classes. If the factories were mutable or had per-instance state, the shared immutable singletons would behave differently, so I need to confirm they were simply empty. Other files that import the factories or the old strategy path need the same update. After that the factory classes can probably be deleted. A test should check that emptyIterator's hasNext() returns false and that emptyIterable yields no elements, so the behavior stays the same as before.